The main activity still calls explicit setter methods on the music objects (the playing flag, the download time and the in-playlist flag), which no longer fit how those models expose these fields, so the activity should use the models' properties directly. Separately, in portrait mode, jumping to the second tab while the root fragment is FragmentEmpty2 only refreshes its play list. The user should instead be brought back to the media simulation page, so they land on the expected screen.

Three places in this activity mutate music objects through Java-style setters. When reporting the upload list, music.setPlaying(...) stores 1 or 0 depending on isPlaying(). For a downloaded song (mDownState == 3) with local playback allowed, musicInfo.setMDownloadTime(...) stamps the current time from DateUtils. When a serial number is already in the PlayListDispatcherNormal, musicInfo.setInPlayList(false) clears the flag. These models are probably accessed as Kotlin properties now, so the setters are the odd form here. Writing music.playing, musicInfo.mDownloadTime and musicInfo.inPlayList directly keeps the same values and conditions: the same 1/0 flag, the same Date built from getCurrentTimeMillis, and the same false. I still need to confirm that each property is a mutable var with the matching type, especially that playing is an integer and not a Boolean.

The other need is navigation. In portrait mode, when mCurrentFragment is a FragmentEmpty2, the code calls refreshPlayList() before showFragmentForPosition(1) and updateBottomTabs(1). That refreshes data, but the fragment may still be showing a nested page. Calling popToMediaSimulation() on it instead returns it to its media simulation page. I have to check that this method exists on FragmentEmpty2 and that it still brings the play list up to date, or that the list gets refreshed some other way.

Tests should check three things. The upload bean carries playing equal to 1 while music plays and 0 otherwise. A local download gets its download time set without the login check. In portrait, the tab switch leaves FragmentEmpty2 on the media simulation page with tab 1 selected.